Several WebView panes share one ad-verdict cache map per client set. The map is a plain HashMap, and the WebViewClients can touch it at the same time from different threads. That can corrupt it or throw during page loads. The shared caches in the multi-pane activities need to stay consistent when accessed concurrently, and sharing between panes should keep working as it does now.

In the sextuple activity, history6java is a raw HashMap passed to all six plain history clients. regular6java is another HashMap passed to the filter clients. Sharing is intended, so a URL checked in one pane is reused by the others. The clients probably read and write these maps from WebView callbacks such as request interception, which run off the main thread. Unsynchronized HashMap access from several threads can lose entries or break internal structure. The same pattern appears in the double, triple, decuple and main activities, so I am fixing all of them together, and probably the remaining multi-pane activities too.

I will wrap each map with Collections.synchronizedMap and declare the locals as Map. That means adding the java.util.Map and Collections imports. It only works if the client constructors accept Map rather than HashMap, so those parameter types still need a look. A ConcurrentHashMap was an option, but it rejects null keys and values, and I can't rule out the clients storing nulls. The synchronized wrapper keeps HashMap's behaviour. Get-then-put sequences are still not atomic, but a duplicate ad check is harmless. A test should share one map between clients, hit it from many threads, and expect consistent entries with no exceptions.